The model interfaces and their implementations use method names that don't describe what they do. isPremium reads the auto-clear-mistake setting, getUserId returns a token, and submitPracticeRecord deletes a mistake. Several interface parameter lists also don't match the implementations. Callers are easily misled, so the names and signatures should say what each method actually does.

In MistakesExerciseModel, isPremium returns Settings' auto-clear-mistake flag. getUserId returns the stored user's token. fetchPracticeQuestions calls getExamMistakes, and submitPracticeRecord calls deleteExamMistake. The PracticeQuestionModel interface declares parameters such as category and userId, but the implementation actually takes token, appKey and appSecret. Its javadoc also talks about sort/filter arguments that mean nothing here. I'll rename each method after the setting or endpoint it uses: isAutoClearMistake, getToken, fetchExamMistakes and deleteExamMistake. I'll also align the interface parameters with the real order. Only adding comments would leave the misleading names at every call site.

Sibling models have the same mismatch and need the same treatment. MistakesModel and MistakesCollectionModel get setAutoClearMistake, isAutoClearMistake, getToken and deleteExamMistake. QuestionTypeModel and QuestionsCollectionModel get getCollectedQuestions, removeCollect and getToken. PracticeModel and ExamModel get fetchExamQuestions, addExamMistake and saveScore. addExamMistake and saveScore share one signature, so a swapped call still compiles. Presenters calling the old names probably need updating, and I'll check that each call site passes arguments in the token, appKey, appSecret order. getToken still requires a non-null stored user. A test should check that each renamed method hits the right ApiService endpoint with its arguments unchanged.